In MediaMessageViewHolder, tapping the single-image container or the video gradient overlay of a note should open that note through the holder's note-click handling. Both should use the same shared click listeners the rest of the message and sticker code uses, so the behaviour stays consistent and there is less duplicate code to maintain.

Right now the single-image container gets a SingleImageClickListener and the video gradient gets a VideoGradientClickListener. Each takes the holder, the note and 0. The container's long-click already goes through NoteOrStickerLongClickListener with kind 0, while the gradient's long-click uses MediaLongClickListener. NoteOrStickerClickListener and NoteOrStickerClickListener2 both have a kind 0 branch that casts the holder to MediaMessageViewHolder and the item to Note, null-checks both, and calls onNoteClicked(note). The two single-purpose listeners probably do the same thing, but I still need to check that before I drop them.

The plan is to point the container at NoteOrStickerClickListener and the gradient at NoteOrStickerClickListener2, keeping the same (this, note, 0) arguments. The same change moves these listeners onto the public RecyclerView.ViewHolder, RealmObject and Intrinsics types, so the call from Kotlin type-checks without changes. A test should pin down that a click on either view with kind 0 reaches onNoteClicked with that exact note. It should also confirm the long-click listeners are untouched.